The scroll handler in the feedback order detail screen names its parameters i, i1, i2, i3, so readers must guess which one is the vertical offset that drives the title bar fade. Give them meaningful names, keeping the behaviour exactly as it is.

The onScrollChange override on FeedbackOrderDetailActivity gets the NestedScrollView plus four ints that are currently named i through i3. Only the second one, i1, is used. It is the new vertical offset. Below 127 the handler hides tv_title_bar and sets the background alpha of ll_title_bar to twice the offset. From 127 up it shows the title and sets the alpha to 255. The comment has to explain that i1 means the vertical offset, which shows the names are the real problem.

I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which matches the order of the listener's callback. I'm updating the comment and the two uses of i1 to match. Parameter names are local, so nothing else in the project depends on them. The threshold, the doubling and the 255 cap stay as they are. A test should still show that the title is hidden below 127 and the alpha equals twice the offset, and that at 127 the title shows with alpha 255.